The session state machine and the auth session reach their stop and copy logic through static helpers that take a bitmask and a dummy marker argument. A call such as passing 4 or 27 with a trailing null only makes sense if you decode the bits, and the comments have to explain which fields the mask keeps. This is hard to read, easy to get wrong, and repeats in every caller. Callers should instead say exactly what they pass, with explicit arguments, and the behaviour of stopping sessions and swapping tokens should stay exactly as it is today.

Today SessionStateMachine.stopSession$default takes a mask and a marker object. When bit 4 is set, it forces expectedToken to null and then calls stopSession. Every caller passes mask 4 with a null token anyway, so the helper adds nothing. The same holds for Configuration.copy$default: each set mask bit keeps the original field. In updateToken, mask 27 (1+2+8+16) keeps number, clientId, url and persistent and replaces only the token. AuthSession has its own stopSession$default with the same bit-4 pattern, while onServiceDestroyed calls SessionStateMachine's helper on this.state.

I will replace each call with a direct one. The stop paths become stopSession(number, why, null), which matches what the mask path produced. The token swap becomes current.copy(...) with the getters for number, client id, url and persistence plus the new token. Then the three $default helpers can go. I could keep them and only tidy up the comments, but the mask-and-marker shape is the real problem. Direct calls make it obvious which fields survive, and they cannot drift if Configuration's fields are reordered. The one thing I must check is that getNumber, getClientId, getUrl and isPersistent return the same backing fields that copy$default read directly. They probably do on a plain data holder. Before deleting the helpers I also need to search the project for any other callers, since they are public static.

Tests should pin down three behaviours. First, updateToken with the same id and a non-empty token keeps number, clientId, url and persistent and changes only the token. Second, a different id or an empty token stops the session with "session_changed" and returns false. Third, stopping without a live configuration still records the reason. For AuthSession, onServiceDestroyed should still stop with "service_destroyed" and a null expected token.